The search-area callback does not build: its two methods do not match the ones the translation callback interface declares, and it reads the domain name from a fragment field that probably does not exist. Its behaviour should stay exactly the same once it compiles.

SearchAreaCallback implements TranslationCallback but overrides onParamsReady and setAreaDetail. Other implementers use different names again, such as onFailure/onConfigLoaded and onMap/onSuccess. The interface probably declares only onTranslationsLoaded and onTranslated, so these overrides match nothing and the build fails. I'll rename the map method to onTranslationsLoaded and keep it a no-op. I'll rename the string method to onTranslated and leave its logic alone. That logic works only when mSearchType is 0: it sets mDomainName and clears mCityId and mCitySlug. For any other search type the session is left as it was. The domain name comes from fragment.domainProvider, which the fragment probably does not expose. I'll read it from fragment.preferences.getDomainName() instead, but I still need to confirm that field and getter exist.

Adding the old names to the interface as well would be simpler, but then the implementations would keep disagreeing. So each implementer gets renamed to the interface's two methods. The other callbacks need the same rename, and whatever calls them should be checked too. A test should pin down two things. With search type 0, onTranslated sets the domain name from preferences and nulls the city id and slug. With any other search type, the session stays unchanged.